Pressing BACK on the custom relative layout fires the back-press callback twice, once when the key goes down and again when it comes up. Whatever the callback does (closing a panel, leaving a screen) happens twice. One press should trigger it exactly once.

The layout's key dispatch override checks for KEYCODE_BACK. For that key it calls backPressListener.onBackPressed() whenever a listener is set, and it consumes the event. BACK arrives as two events, ACTION_DOWN and then ACTION_UP, so the listener runs twice per press. The class comment even documents this as intended. The fix is to invoke the listener only for ACTION_UP while still consuming both events. If the down event went unconsumed, it would reach children or default handling, and the activity's own back logic could start. I choose the up event over the down event because that is where Android's normal back handling acts. A long press may also deliver repeated down events, and those stay consumed without firing.

I also need to update the class comment so it says the listener runs once per press, on the up event. A test should dispatch a BACK down followed by a BACK up. It should assert that the listener ran exactly once, after the up, and that both dispatches reported the event as consumed. Call sites that might have relied on the double callback still need a look.